Several game fields and helpers have names that mislead about what they do. The digit-glyph renderer used to draw "?" placeholders and numbers is named like a countdown timer, and the answer-choices drawing helper has a similarly misleading name. Rename them across the screens so the code reads accurately, with no change in behaviour.

In ItemSequenceScreen, hidden items are drawn as grey squares. Each square has a centred "?" rendered through game.countdownDisplay.drawCentered. That object draws digit glyphs, and ArithmeticScreen sizes its highlight box with DigitFont.glyphHeight, so calling it a countdown display is wrong. When the screen is in its answering phase it calls drawScroll(g) beside the timer and prompt. That call probably renders the selectable choices rather than any scrolling, so I'm renaming it drawChoices to match what it does.

This is a pure rename. The arguments, coordinates and the trailing true flag stay exactly as they are. Every caller has to move together: ArithmeticScreen, NumberEntryScreen, FactorScreen and SumScreen all use drawCentered, drawChar or drawCenteredCount on the same field. The feedbackCode/lastFeedbackCode pair is also being renamed to goodFeedback/badFeedback in those screens. The declaration of drawScroll and any overrides or other callers still need a look so they don't get missed. Tests should confirm that the project compiles and that the screens render the same as before.